The quick-action items on the money-transfer "more" tab are exposed on the binding under bare names like cash, limits and template. Other quick-action "more tab" bindings are being moved to one shared naming style, and this binding should follow it. Every quick action should read clearly as a quick action wherever it is referenced, the same way across screens.

Right now MoneyTransferQuickActionsMoreTabBinding holds a MaterialCardView rootView and five QuickActionItemMoreTabView fields: cash, contactBook, limits, plannedTransaction and template. The constructor assigns each from a parameter of the same name. The names carry no hint that they are quick-action items, and they clash with the convention being adopted in the delegate-card and general quick-actions bindings. There, fields such as cashbackView and balanceAlarm become quickActionCashback and quickActionBalanceAlarm. I'll add the same quickAction prefix here and capitalise the original name, so cash becomes quickActionCash and plannedTransaction becomes quickActionPlannedTransaction.

Only the public field names change. The constructor parameters keep their short names and are assigned to the renamed fields, and rootView stays as it is. This is a breaking change for anything that reads these fields. Callers that wire up click handlers or visibility for this tab probably still use the old names and need a look, along with the layout IDs that produce these bindings, so that the names stay consistent. A test should confirm that each renamed field is bound to the matching view. In particular, quickActionCash must be the cash item and not a neighbouring one.